The corps save-at-logout test still reaches into the live `Human` from the test thread. It opens the corps function by adding to `getOpenedFuncs()` directly and grants gold with `giveMoney` outside the game thread. That skips the real open-function path and races the server's own thread. The test should enter as a GM, open the function the way a GM or player would, and touch the game state only on the game thread.

Right now `createdCorpsAndItsCostAreSavedAtLogout` enters with `TestClient.enter(..., 1)`. It then mutates `human.getOpenedFuncs()` and calls `giveMoney` straight from the JUnit thread. Those writes are not ordered with the game thread that handles `CGCreateCorps` and the logout save. The function list is also changed without the client ever being told, so the server's normal open-function handling is skipped. The other corps, pet, xianhu and mystery-shop tests are moving to the same pattern, so this test should match them.

I'll switch to `TestClient.enterGm` and send `CGGmCommand("func open " + FuncTypeEnum.CORPS.getIndex())`. I'll wait for `GCFuncList`, which confirms the server applied the open before the corps request goes out. Gold has no GM command used here, so I'll wrap `giveMoney` in `c.onGameThread(...)`.

The later `human.getGold()` read still happens off-thread. It probably works because `onGameThread` finishes before returning, but that read is worth a look. The test should still prove that the created corps and its gold cost survive logout. The assertions after creation stay as they are. Two new imports are needed: `CGGmCommand` and `GCFuncList`.